A CompuScale today only exposes the CompuScales it belongs to. It gives no way to read or set the lower and upper limits that bound the scale's range. Tools and validation code that work with computation methods need those bounds. Without them a scale's applicable interval can't be expressed or checked from code, so CompuScale should offer access to its lower and upper limits.

At the moment CompuScaleImpl only offers getCompuScales(), which reads COMPU_SCALE__COMPU_SCALES through eGet with resolve set to true. The model already describes a scale as bounded, and the CompuScale interface is gaining lowerLimit and upperLimit references typed as Limit from the localconstraints package. So the implementation has to supply matching accessors. I'll follow the existing pattern exactly. Each getter casts eGet on the ComputationmethodPackage literal COMPU_SCALE__LOWER_LIMIT or COMPU_SCALE__UPPER_LIMIT, resolving proxies. Each setter calls eSet. I won't add fields or hand-written notification code. Going through reflective eGet and eSet keeps this class consistent with its sibling getter and with RealTypeImpl, which gets the same pair of limits the same way.

These literals have to exist in ComputationmethodPackage and be wired into the ecore model. That still needs a look. An unset limit simply comes back as null, and callers comparing against Limit.getValue() must handle both a null Limit and a null value, as the RealLiteral invariant does. A test should set each limit on a scale and read it back. It should also check that a fresh scale returns null for both.